In the Hilt component holder for the weather app, only the singleton component carries a scope. The service, activity-retained, activity, view-model, fragment, view and view-with-fragment subcomponents are declared without one. That means any binding annotated with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped has no component that matches it, so the graph either fails to validate or cannot give one shared instance per lifecycle. Each generated subcomponent should carry the scope Hilt expects for it, so that scoped bindings resolve correctly within their lifecycle.

Right now WeatherApplication_HiltComponents has a set of nested abstract subcomponent classes: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each has @Subcomponent, in some cases with a modules list, and implements its Hilt component interface along with entry points. Of the scope annotations, only javax.inject.Singleton is imported, which fits it being used on the top-level singleton component. None of the subcomponents is annotated with a scope. Dagger only allows a scoped binding to be installed in a component that declares the same scope. So anything marked @ActivityScoped, @FragmentScoped and so on, for example a binding pulled in through the SevenDaysWeatherViewModel_HiltModules binds module into ViewModelC, has nowhere valid to live.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each subcomponent, following Hilt's standard hierarchy. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The two view components share one scope on purpose, because Hilt defines @ViewScoped for both. They sit on separate branches under ActivityC and FragmentC, so no ancestor/descendant conflict arises. Dagger forbids a subcomponent from repeating a scope that an ancestor already has, and no other pair in this hierarchy repeats a scope.

I considered the alternative of removing scope annotations from the bindings themselves. I rejected it because it gives up per-lifecycle sharing and differs from what Hilt's own code generation produces. Dropping the @Subcomponent form is not an option either, because the builders and entry points depend on it. The only new imports are the six scope annotations. The modules lists stay as they are.

Other files probably need a look too. The component implementation that Dagger generates has to be regenerated, and any hand-written module or class that uses these scopes should now compile against a matching component. A test should build the graph and confirm two things. Within one activity, a scoped binding should resolve to the same instance. Two different activities, or two view models, should each get their own instance. A Hilt Android test that injects an @ActivityScoped object twice into the same MainActivity would cover the main path.